The friend list keeps trying to load more pages after the server reports there are none left, because the paging state in both the default and photo friend lists ignores the reported "has more" value. Paging should stop once the last page arrives.

In FriendFragment, onEventFriendPaging receives an EBFriendPaging event carrying hasMore and page, and logs both. It then calls setNextPage on FriendDefaultAdapter (rvFriend) and FriendPhotoAdapter (rvPhotoFriend), but it always passes a hardcoded true as the first argument. So the adapters are probably always told another page exists, and they may keep showing a loading footer or firing next-page requests after the end is reached. The fix is to pass event.hasMore to both adapters in place of the literal, keeping event.page as it is.

I still need to check that setNextPage's first parameter really means "has more" and that both adapters stop requesting when it is false. Both lists must change together, or switching between default and photo views would show different paging states. A test should send an event with hasMore false and check that neither adapter asks for another page, then send one with hasMore true and check that paging still continues.